The hint animation methods in EditHintAnimation take boxed Float arguments. That lets callers pass null, which then fails inside the animator at runtime, and it costs an unboxing on every call. The wanted outcome is that both methods accept plain float values.

Right now animHintSize and animHintLocationY take Float from and Float to. animHintLocationY passes them straight to ObjectAnimator.ofFloat, whose varargs are primitive floats, so each value is unboxed there. A null argument would therefore throw a NullPointerException deep inside the animation setup, away from the caller's mistake. Nothing in either method seems to need nullability: there is no null check, and the values are plain start and end points. I assume animHintSize uses its values the same way, though I still need to check its body.

Switching the parameters to primitive float makes null impossible and keeps the method bodies as they are. Callers that already pass float literals or float variables will compile unchanged. Any caller that holds a Float variable or passes null will now fail to compile or unbox at the call site, so I need to check the call sites in the other files. A test should confirm that both animations still run from the given start value to the given end value.